The add-item dialog code in the retail beverages menu screen is hard to follow because its fields have names like l1, i1, j1 and a1 that say nothing about their role. Fields should carry descriptive names so maintainers can see which widget each handler reads or writes.

This listener fires when a row is tapped in the tax picker dialog. It reads the tapped row by position from the shared l1 list view on the enclosing fragment, not from the AdapterView it is handed. It writes that text into j1, which replaces the "None" placeholder, and then dismisses the dialog. Nothing here says that l1 is the picker list or that j1 is the tax label. The category handlers also write into i1 through the same l1, so it is easy to mix the two up.

I am renaming the fragment fields everywhere they are used: l1 becomes pickerListView, j1 becomes taxView and i1 becomes categoryView. The other cryptic fields in the add-item path get descriptive names too. This is a rename only, and behaviour stays the same. The handler still depends on pickerListView having last been assigned the tax list, and I am keeping that dependency. Every nested listener class that touches these fields has to change with the declaration, or the build breaks. The best check is that it compiles, plus a manual run: pick a tax and a category and confirm each lands in the right label.